Fragments built on the lazy-load base fragment cannot read or save per-member preference values the way other pages do. Those pages keep such values in the "userSelect" preferences file, keyed to the logged-in member. Fragments need the same access so a member's selections are shared across screens and kept apart from other members' selections.

Today BaseLazyLoadFragment only handles lazy loading and refreshing. It has nothing for user-scoped storage, so each subclass would have to repeat the lookup of the preferences file and the member id. The other pages store values in the "userSelect" SharedPreferences file under the key plus "_" plus the member id from CDApplication.getIntance().getUserInfo().getMemberId(). I should match that exactly so fragments and pages read the same entries. I'll add a public getter that returns "" when no value exists and a matching setter. I'm using commit rather than apply so the value is written to disk before the method returns. The SharedPreferencesManager helper probably takes a different path, so I'll stay with the plain file the pages use.

requireContext() throws when the fragment is detached, so callers must only use these methods while attached. If there is no user info, getMemberId() may throw. I still need to check how the pages behave there. A test should save through one fragment and read the value back under the same member, and confirm that a different member id sees "".